The admin menu view model still depends on the old app environment singleton and the old wording manager. The rest of the project is moving to a new app configuration object and a renamed academy text utility, so this screen must compile against those. The data call menu rules and the wording it shows must not change.

Right now AdminMenuViewModel imports appinfo.AppEnvironment and reads AppEnvironment.getInstance().appType when it decides whether to add the data call menu item. That item is added only when appType equals 1, the nursery country is "kr", and attributesCenter.dataCallMenu is set. The class also imports com.dradalia.talsaro.manager.WordingManager. Both types are being replaced across the project, by app.config.AppConfig and by AcademyTextUtil in the same manager package, so this file has to move to them or it stops compiling.

For the config I call AppConfig.instance.appType. That assumes the new class exposes a property called instance and keeps appType with the same meaning; I still need to confirm both. For the text utility I import AcademyTextUtil with the alias WordingManager. That way every existing call site in the class can stay as it is, and I do not have to rename usages throughout the file. The aliased class probably needs the same method signatures, which I should check. A test should cover the data call item: it appears only for appType 1 together with a Korean center and the attribute enabled, and stays hidden if any one of those is missing.